The app tests click buttons and list rows directly. They pass even when a control is off the screen, zero-sized, or not yet laid out, and they run on whatever screen size Robolectric picks by default. Tests should instead behave like a user on a phone-sized screen, only tapping things a person could actually see and reach. That way, layout bugs such as controls pushed off-screen or a list that will not scroll to its last item get caught.

Right now AppTest runs under RobolectricTestRunner with no screen configuration, and tests drive the UI with click() and tap() straight on views. assertOnScreen already checks that a view is shown, non-zero in size, and inside the root view's bounds, but nothing ties that check to clicking. So a test can "press" a button a real user could never reach. My plan is to pin the whole base class to a phone-sized screen with a class-level @Config(qualifiers = "w360dp-h640dp"), so every subclass inherits it. I'll also add a small press(view) helper that idles for 1100 ms to let layout and animations settle, asserts the view is on screen, then clicks.

I'm keeping click() for cases that don't need the on-screen guard, since a blanket change would probably break unrelated tests. GamesTest needs updating to use press(), and row-level taps should go through findViewHolderForAdapterPosition rather than tap(). The bottle test should reach BottleChangeActivity through the real button, not a direct start. A test should also check that a full 52-card poker deck scrolls so its last row is on screen.